The screen tests cover only the normal path, where the mall server answers promptly with compact XML. Nothing tests what the app does when a load fails, when the server returns XML indented with whitespace between elements, when a screen pauses and resumes during a load, or when the user leaves a screen before its load ends. These are cases where the app crashes, keeps a spinner running, or leaves a list empty. I want the shared test base to reach those conditions, so the screen tests can check that each screen survives them and still shows the right state.

The test base I am extending starts each screen with the app pointed at the mall server replacement through the JVM proxy, whose port comes from the `http.proxyPort` system property. Background work runs through AsyncTask, and the tests wait on it with `idle` or `waitFor`. That arrangement lets a load run to its end, but it gives a test no point at which to act while the load is still running. The server also always sends compact XML. So a parser that fails on whitespace text nodes, or a task whose result lands on a fragment that has already gone, is never exercised. A load that fails is easy to reach already: pointing the proxy at port 1 makes the connection fail.

For indented XML I do not want to change the server replacement, because its compact output is what every other test expects. Instead I am adding a small relay on a JDK `HttpServer`, bound to 127.0.0.1 on an ephemeral port. It fetches each path from the real server with `Proxy.NO_PROXY` and, only for paths under `/api/`, puts a newline and indent before every element that opens right after a `>`. The `(?=<[^/])` lookahead leaves closing tags alone. Decoding as ISO-8859-1 keeps every byte intact. Images and anything else outside `/api/` pass through unchanged. The relay is created once and reused, and `indentXml` only moves the proxy port to it. Tests that need the real server set the port back, as the existing helpers already do.

To act mid-load I am using Robolectric's `PausedExecutorService`, installed with `ShadowPausedAsyncTask.overrideExecutor`. `holdTasks` returns it, and `finish` alternates `runAll` and `idle` until nothing is queued. The loop matters because a delivered result often starts another task, such as an image load or a follow-up fetch. One pass would leave that second task stuck.

The tests that use these helpers are where the real checks sit:
- Pushed details stay empty instead of crashing when the load fails or the item is unknown.
- A detail left before its load ends does not replace the newer fragment.
- A refresh that fails keeps the stored places and clears the spinner.
- Every list fills from indented XML.
- A load still fills its list after a pause and resume.

These will likely expose app fixes, such as `FragmentFun` stopping the spinner when it ignores a refresh.